Inside WeatherManager's WeatherTask, the request logic is hard to read. The field holding the operation is capitalized like a type, the ApiRequest instance is named as if it were a URL, and the results carry throwaway names such as r, r2 and data2. I want these renamed to follow Java conventions and say what they hold, with no change in behaviour, so the code is easier to maintain.

WeatherTask stores the operation read from prefs under "WeatherOperation" (default 2) in a private field called Operation. Capitalized like that, it reads like a class. The ApiRequest object is called url even though it makes the requests, and the switch results are r, r2 and data2. In case 1 the parsed WeatherResult goes into a local only to be returned on the next line. I'll rename the field to operation, the request object to apiRequest, the location response to locationsResponse and the parsed locations to locationResult. In case 1 I'll return WeatherParser.parseWeather(response) directly and drop the temporary.

Behaviour must not change. Case 2 still null-checks before copying the unencoded args[0] onto the result's query field. Both cases still return the parsed object as the Object result. The surrounding JSONException handling and the network check are untouched. Because operation is private to WeatherTask, a class nested inside WeatherManager, other uses of the old name can only be inside WeatherManager, and I still need to look at the rest of WeatherManager to rename them too, or it won't compile. No new tests are needed. Any existing tests that feed a response through each operation should still pass, and if none exist, a test that checks case 2 keeps the original query would be the useful one.